The AccuWeather model classes MeasureValue2 and Measurement2 have numbered names that say nothing about what they hold. One is a single value with its unit, the other a reading in both metric and imperial units. They are easy to mix up, notably in the wind classes. Please give them descriptive names throughout the codebase.

TemperatureRange holds its "Minimum" and "Maximum" bounds as MeasureValue2, which is a plain "Value" plus "Unit" object. Measurement2 wraps a "Metric" MeasureValue2. WindDetail and WindInfo carry comments that exist only to tell apart which of the two numbered types they use, and that shows the names get in the way. I'm renaming MeasureValue2 to UnitValue and Measurement2 to MetricImperialValue. The "2" suffix was probably there to avoid a clash with the Realm MeasureValue class. The new names avoid that clash and also describe the JSON shape.

Gson maps by @SerializedName, not by Java type name, so deserialization stays the same. Here only the field types, the getter return types and the class comment change. Every other user has to follow: MeasureValue.setFrom, FloatRange.setFromMeasurement, HourSource, the wind classes, and any other callers, which I still need to check. Compiling catches any type reference I miss. An existing parse test on a sample forecast JSON should still pass unchanged.